Test projects made by the shared test helper lose the .settings folder that the platform writes for a new project's encoding. Fixtures then differ from real new projects and hide settings-dependent behaviour. Fixtures should keep that folder so tests see realistic project state.

Today `TestProjects.create` creates and opens the project, then deletes its .settings folder before writing the requested path and text pairs. Its javadoc says the project holds "only the given files". Every test therefore starts from a state that a real user project never has. Code that looks for settings, such as `ProjectSettingsValidators.hasSettings(project)`, is tested only against an artificially empty project.

I considered adding a flag so callers can choose whether to strip the folder. It is simpler to stop deleting it at all and let the few tests that need a settings-free project delete .settings themselves. I will reword the javadoc so it describes the files as sitting beside the .settings folder.

`ValidatorsAndUtilsTest` has to change with this. It should assert that `hasSettings(project)` is true on a fresh project, then delete .settings and assert that it becomes false. That pins down both states.

Other tests that count files or expect no settings probably need a look. `BuildSettingsProjectResourceChecker` also changes, so that a marker is deleted only when both makefile targets are non-empty.